The product search screen misbehaves in several ways. Typing quickly can mix results from an earlier query into the list for the newer one, because older requests still land after the text has changed. Scroll paging makes one extra request past the last page the server reports. Product ratings lose their decimal part, so 4.7 shows as 4. When a request fails, the loading spinner stays on screen. Only the latest query's results should appear, paging should stop at the real last page, ratings should keep their fractions, and a failure should clear the spinner.

Each search request is enqueued and its callback writes into the shared productList, sets hasMore and currentPage, and toggles the progress bar. Nothing ties a response to the query that produced it. onTextChanged resets currentPage to 0, hasMore to true and totalPages to 1. But a request still in flight for the previous text can complete afterwards and apply its page to the new state. That is where the mixed results come from. onFailure only shows noData when the list is empty and never hides progressBar, so a failed load leaves the spinner up.

To fix the stale results, I keep a reference to the request in flight as a nullable Call<ResponseBody> field. The load function cancels the previous one before enqueueing the next. onTextChanged also cancels it and hides the progress bar, since nothing will come back to hide it. Cancelling alone is not enough. A response may already be on its way to the main thread when cancel runs. So both onResponse and onFailure return at once when the callback's call reports isCanceled. That early return in onFailure also stops a cancelled request from flashing noData or touching the spinner. Cancelling the previous call inside the load function is fine for scroll paging. The scroll listener sets hasMore to false before loading and only a successful response sets it back, so two scroll loads never overlap. I'd rather tie each response to its call than compare the search text inside the callback. That would still leave obsolete network work running, and two requests for the same text at different pages would be indistinguishable.

The paging bug is an off-by-one. The comment describes it itself. With totalPages 3, pages 0, 1 and 2 each advance currentPage, leaving it at 3 with hasMore still true. The next scroll then requests page 3, which doesn't exist, and only that response turns paging off. Testing totalPages > currentPage + 1 instead means the page just fetched is compared against the last index. Page 2 of 3 then sets hasMore false and no extra request goes out. With totalPages 1, the first page ends paging immediately. The scroll-listener comment mentions the old rule too, so I reword it to speak of pages left after the one fetched.

The rating loss comes from reading avgRating with getLong, which truncates. Switching to getDouble before converting to Float keeps 4.7 as 4.7f. A missing or null avgRating still falls back to 0f. Other numeric fields read the same way probably deserve a look, but I leave them alone here.

A test should pin down that a response or failure arriving for a cancelled call leaves productList, hasMore, currentPage and the views untouched. Changing the text should cancel the pending call and hide the spinner. For paging: totalPages 3 produces exactly three page requests, 0 through 2, and totalPages 1 produces one. A rating of 4.7 should come through as 4.7f. A plain network failure should hide the progress bar and show noData only when the list is empty.